Several data and UI tests each build a note stamped with the current app version by hand, so the startup note upgrade, which runs on a worker and races the test, leaves it alone. This duplication drifts. Some tests stamp through ProfileProcessor and others through AbstractDataHelper. I want one shared way to build such a note.

Today the category deletion test creates a NoteMainEntity, sets its id to "n1" and its category to "c1", and stamps its extend fields with ProfileProcessor's current app version. A comment explains that the start's note upgrade leaves a note of this version alone. The same few lines, with the same comment, appear in the sync provider and DelNoteManager tests. The shelf and cloud-sync tests instead stamp with AbstractDataHelper.getCurrentExtendField(). That gives two spellings of one rule, and a new test could easily forget the stamp and then lose its note to the racing upgrade.

I'll put a small test-support factory in the data package. It takes an id and returns a note already stamped from ProfileProcessor, and the comment moves onto that factory. Each caller keeps its own extra fields afterwards. Here that is setCategoryId("c1"). The ProfileProcessor import goes away from this test and from the others, and the shelf tests that used AbstractDataHelper drop that import too, while the cloud-sync test keeps it. The category test should still show that deleting "c1" affects note n1 as it did before.